The skeleton-loading configuration type that every screen returns from initSkeletonParams carries the unclear name k_2. That makes the overrides hard to read and search for. The type should have a descriptive name that says what it holds: skeleton parameters. Every screen should then refer to it by that name.

Today this cart-detail fragment imports com.ethanhua.skeleton.k_2 and overrides initSkeletonParams() to return k_2. It builds the value through the nested builder a_2, pointing it at skeletonContainer with j, giving it the live_skeleton_layout_shopping_cart layout with i, and finishing with d. The name k_2 says nothing about its role, and it shows up in the base class contract and in many fragments and activities. Examples include GuardGroupRankingFragment, SearchActivity, DecorFragment and NoblePrivilegeFragment. I'm renaming the class to SkeletonParams.

The rename has to happen everywhere at once. The library class, the abstract initSkeletonParams signature in the base classes, and every override in Kotlin and Java all change together, or the overrides stop compiling. I'm keeping this step to the type name only. The builder a_2 and its methods j, k, i, h and d keep their current names, so the call chains stay as they are and the change stays mechanical. Renaming those methods can come later. Other callers still need a grep for leftover k_2 references, including fully qualified ones. A clean build across all modules is the real check, and each screen should still show the same skeleton layout.